The post page screen for board owners sends all of its server calls through classes and methods with single-letter names whose meaning is unclear. These calls fetch the post list, post a text message, delete selected posts and give up posting rights. Nobody can read or safely change this code without guessing what each call does. The screen should make the same requests with the same behaviour through the networking library's public, self-describing API: POST, the same parameters, a one-minute timeout and no retries. That way the code is readable and fits the rest of the app, which is moving the same way.

This activity has four places that talk to the server: `fetchPostsFromServer`, `postTextMessage`, `deleteSelectedPosts` and the post-right permission request. All four have the same shape. Each builds a `com.b.a.a.i` with the integer `1` as the first argument, a URL from `ApiConstants`, a `p.b<String>` success callback whose method is `a(String)`, and a `p.a` error callback whose method is `a(u)`. Each overrides `n()` to return the form parameters. Each then calls `.a(new com.b.a.d(60 * 1000, 0, 1.0f))` and hands the request to `j.a(activity).a(...)`. Reading these closely, it is plainly a Volley string request: `1` is the POST method code, `n()` is `getParams`, `com.b.a.d` is the default retry policy, and `j.a(context)` gives back a request queue. But nothing in the names says so, and that is the real problem.

I want to move every one of these calls to the named Volley types. That means `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `Volley.newRequestQueue(activity).add(...)`. The bodies of the callbacks stay as they are: the JSON parsing, the refresh-layout handling, `database.markBoardAsRead`, the progress dialog dismissals and the toasts. Only the type and method names around them change. I won't restructure the requests or fold them into a helper. The follower page, the owner post adapter and the GCM notification service get the same treatment, so keeping each file a one-for-one rename keeps them consistent and easy to check.

One detail is the retry policy. The old code passes `1.0f` as the backoff multiplier, and I plan to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably also `1.0f`. Even if it were not, the retry count is `0`, so the multiplier never applies. The 60-second timeout stays literally as `60 * 1000` or `60*1000`, as each call site writes it now.

The queue needs more thought. `j.a(activity)` may have returned a shared queue, but I can't be sure from its name. `Volley.newRequestQueue(activity)` definitely builds a new queue, with its own cache and dispatcher threads, on every call. For now I am keeping the direct call so the change stays mechanical and matches the other files. A single queue held at application level is the obvious next step, and it probably deserves a look on its own.

Everything else in the file stays: the `android.support.v7.app.c` superclass, the `com.e.a.d_2` import, and the empty error handler in `postTextMessage`. All of them are outside this change. The old `com.b.a.*` imports go away in this file. Once every file that uses them has moved over, it is worth checking whether that dependency can come out of the build entirely.

A test should confirm that each of the four requests still goes out as a POST to `ApiConstants.baseUrl` plus the right path (`postListUrl`, `postMessageUrl`, `deletePostUrl`, `postRightPermissionUrl`). It should carry the email and password from the session along with each request's other parameters, including the joined post ids for delete. The timeout should be 60000 ms with zero retries. The test should also check that a success response still drives `onResponse` into the existing parsing, and that a failure still reaches `onErrorResponse`. For fetch, that failure path stops the refresh indicator and marks the board as read. For delete and post-right, it dismisses the progress dialog and shows the toast.